The single native ad on the home tab is bound to its view, but nothing releases that binding when the tab's view is destroyed. The binder lingers past the view's lifetime, which can leak views or keep listeners alive. It should be released on view teardown, as the banner and native group already are.

In onDestroyView, TabHome calls onDestroy on homeBuzzBannerView and disposeNativeGroup on tabHomeViewModel, then calls super. The method that sets up the single native ad creates a BuzzNativeViewBinder locally and calls binder.bind(buzzNative), but it never keeps a reference. Nothing can tear it down later, so it may keep holding the fragment's views and callbacks after they are gone.

I'll keep the binder in a field once bind has run. In onDestroyView, before super, I'll call dispose on it if it isn't null and then clear the field. The null check covers two cases: the ad was never bound, or the view is destroyed twice. If the bind method runs more than once for one view, the earlier binder would be overwritten without being disposed. That probably still needs a look, though disposing on destroy fixes the main leak. A test should check that dispose runs once on view destruction and that destroying a view with no bound ad does not crash.